The Sprite API uses misleading method names. applyView really sets the position scale and bias, setTables builds triangle strips, and setOffsets writes vertex positions. Callers can't tell what these calls do, so they should be renamed to describe their real effect.

Today Sprite has three methods with vague names. applyView(bias, scale) passes positions, scale and bias to buffer.setPositions. setTables(indices, lengths) rebuilds the mesh from strip indices and strip lengths, removing any existing mesh from the group first. setOffsets(values, first, count) copies short values into positions. None of the names tells a reader what happens. I'll rename them to setPositionScale, setStrips and setPositions. Their bodies and signatures stay exactly the same, so this is purely a naming change with no behaviour risk.

Every caller has to follow. That includes SpritePool's constructor, BillboardMesh's setup and its per-quad updates, and ByteUtils' sprite factory. I'm renaming the matching constants and helpers alongside, such as the quad strip index and length tables, so they read consistently. Callers of applyView still need a look across the project. No new tests are needed beyond confirming everything compiles and sprites render as before.